The lazily built map of export report formats can be seen half-filled by another thread. One thread assigns the shared static field before its entries are added, so a concurrent caller may find missing formats and have valid format strings rejected. Callers should only ever see the complete map.

Right now the getter checks whether the static reportFormats is null. If it is, it assigns a new empty HashMap to the field and then fills it from ExportFormatEnum.values(), keyed by toString(). Because the field is published before the puts run, a second thread calling the getter during that window sees a non-null field and gets back a map that is partly or wholly empty. The field is not volatile, so nothing orders those writes for other threads either. I'll build the map in a local variable, fill it, and only then assign it to the field, which I'm marking volatile so the finished map is safely published.

Two threads may still both build a map, but each one is complete and identical, so the extra work doesn't matter. I'm leaving alone the existing comment's point that callers can change the returned map; that is a separate issue. A test should have many threads call the getter at the same time and check that each gets every enum value.